On some of the wall-materials screens opened from the list, the price row squeezes its input field to zero width at a common phone width of 480 px. The user cannot see or type a price there. Every price row on every screen should leave its field a visible width, and tests should catch any layout that regresses.

The existing test in WallsMaterialsPubTest clicks each list entry. It checks that the expected activity is started and then only calls Robolectric.setupActivity on it, throwing the result away. So a screen whose price row lays out badly still passes. No other code file changes here, so I am treating this as a guard in the test. Any fix to the layouts themselves would be a separate job.

I'll keep the activity returned by setupActivity. For each of R.id.mon and R.id.mon2, I skip the id if that screen lacks the view. Otherwise I take the view's parent as the row and measure it with an EXACTLY spec of 480 px and an unspecified height. Then I assert that the row's first child has a measured width above zero, using the screen's simple name as the message so the failure says which screen broke. Measuring the row directly is lighter than laying out the whole window. It also targets the failure I care about, the field collapsing. I am assuming child 0 is the field, so that needs a look in the layouts.